Several Robolectric tests open screens and never close them, so those activities stay resumed after their test ends. A screen left running keeps listening on the event bus, and it can react to events and show toasts during tests that run later. Results then depend on test order. One example is the toast check in the vehicle registration success test. Every screen a test opens in the vehicle registration tests and the maintenance cost test should be closed when that test finishes. Each test should then see only its own screens, and the toast assertions should hold no matter which tests ran before.

Right now every test in the vehicle registration class opens its screens with Robolectric.buildActivity(...).setup().get(). That includes the helper otpScreenFor, which builds VehicleRegActivity, then VehicleCustDetailActivity, then VehicleRegOtpActivity. The controller is thrown away and only the activity is kept, so nothing ever moves these activities past resumed. The maintenance cost test works the same way: its static open(userId) signs in and returns the activity from a discarded controller. The one @After in the registration class resets Glide's first-request flag and does not touch activity lifecycles.

The cause is that these screens probably register on the event bus while resumed and unregister only when they pause or stop. An activity that is never paused stays subscribed for the rest of the test run. A later test that fires an event can then reach a screen from an earlier test. That screen might navigate, change shared state, or show a toast. This explains why the success test's check of ShadowToast.getTextOfLatestToast() is brittle: the latest toast may come from a stale screen rather than the screen under test.

The simplest fix is to keep each controller and close it afterwards. In the registration class I will send every activity through one private helper, open(Class) and open(Class, Intent). It calls buildActivity(screen, intent).setup(), stores the controller in a per-test list, and returns get(). A new @After then runs pause().stop().destroy() on each stored controller. JUnit creates a new test instance for each test, so the list starts empty each time. I prefer this to calling finish or destroy by hand in each test. That approach is easy to forget, and some screens are built deep inside otpScreenFor, where the test never sees the controller. The no-intent overload passes null to buildActivity. That should behave like the plain buildActivity(Class) call these tests use now, but it is worth checking.

The maintenance cost test opens only one screen per test, so a single controller field is enough. Its open becomes an instance method that stores the controller, and an @After closes it. The null case needs a look. If any test in that class never calls open, the controller stays null and closeScreen would throw. I need to confirm that every test there opens the screen. Other edge cases: a screen may already have finished itself after a submit click, so I should make sure pausing and destroying it does no harm. JUnit 4 does not fix the order of @After methods, and the Glide reset should not depend on the screens already being closed.

For the toast, I will change the success test to ShadowToast.showedToast("Vehicle MH14CD5678 registered successfully"). The test's point is that this message was shown at some point, not that it was the very last toast. The OTP flow may legitimately show another toast before or after it. The exact message stays the same. The other assertions in that test stay as they are: the next screen is DashboardActivity, and the store's vehiclesOf("ravi.kumar") contains the chassis number.

Tests should pin down that each scenario passes on its own and in any order. Running the full suite, and running these classes right after tests that post bus events, should give the same results as running them alone. No stale activity should steer navigation or toasts, so AppRun.nextScreen(app) keeps returning the intent started by the screen under test.